The friends import channel list screen compares its `/contact/search` error code to a bare 50001 to detect a lost network connection. Other screens do the same with other raw numbers. These codes should be named in one shared place, so the meaning is clear and consistent across screens.

In `FriendsImportChannelList`, the `/contact/search` branch of the error handler checks `erroCode == 50001`. If it matches, it calls `noNetworkConnectionView()`. Otherwise it calls `searchFailView()`. The number is explained only by a comment, so the same literal sits in several activities with nothing tying the copies together. A shared `Constants` class in the common package defines these codes: `LocalErrorCode.NETWORK_ERROR` for the network failure, `JSON_ERROR` for parse failures, and a `NetErrorCode` group for server codes. I reference `Constants.LocalErrorCode.NETWORK_ERROR` here and add the import. I don't define a local constant, because that would just move the duplication.

Behaviour must not change. That holds only if `NETWORK_ERROR` is an int equal to 50001, which I still need to confirm in `Constants`. The comment above the check can stay, since it still says what the code means. There is no new logic to test. A quick check that an error of 50001 on `/contact/search` still shows the no-network view, and that any other code shows the search-failed view, is enough.